The add/edit advertisement screen crashes in two situations. The first is submitting a price that is not a plain whole number, such as "12.5". The second is closing the screen when the category list is empty. A bad price should show the user the existing price validation message and keep them on the form. Leaving the screen should never crash.

On submit, the price string is defaulted to "0" when blank and then passed through toInt. That call throws on anything that is not a plain integer, such as "12.5", which takes the whole activity down. I am switching to toLongOrNull. On null I show a Toast with R.string.validation_price and return early, so no form values are built and nothing is sent. Using Long instead of Int also means a large but otherwise valid number is accepted instead of failing. The existing behaviour of blank becoming "0" and "007" becoming "7" stays, so the comment only needs its last sentence updated. A test should check that "12.5" triggers the toast with no submission, and that "", "007" and a value above Int range give "0", "7" and the number itself.

Separately, finish() calls categories.removeAt(0) on formState without checking the list. It probably assumes a placeholder entry was added at index 0, but when the list is empty this throws IndexOutOfBounds. Guarding it with isNotEmpty fixes that. It is still worth looking at where that first entry gets inserted.